Across the activities, Android framework values appear as bare numbers. Examples are the API level check for the system bar colours (21), the fullscreen window flag, the file mode and the toast duration. This makes the intent hard to read and review. The code should use the framework's named constants, with behaviour unchanged.

In bookMark's colour setup, the navigation and status bar colours are applied only when Build.VERSION.SDK_INT is at least 21. They use Hel.dc applied twice to bkg. The literal 21 says nothing on its own, and the nearby comment has to explain it. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the >= comparison and the surrounding try/catch behave exactly as before, including the early exit when parseColor throws.

The same pattern repeats in the other activities, so I am applying one sweep across them. The >= 21 guards become LOLLIPOP. mySettings' > 22 check becomes LOLLIPOP_MR1, keeping the strict comparison. setFlags(1024, 1024) becomes FLAG_FULLSCREEN, which needs the WindowManager import. openFileOutput mode 0 becomes MODE_PRIVATE, and toast duration 0 becomes LENGTH_SHORT. No test can tell these apart at runtime. A quick check on a device below and above API 21 should show the bars are still coloured only where they were before.